The compare-monthly-budget screen relies on a ViewIds import from an outside package, and it sets its action bar title through an unclear call, `b(...)`. It should use the app's own ViewIds and set the title "COMPARE MONTHLY BUDGET" in a way readers can follow. This keeps it consistent with sibling screens.

Right now CompareMonthlyBudgetFragment imports ViewIds from core.app.common. In onActivityCreated it gets the HomeActivity supportActionBar and calls `b("COMPARE MONTHLY BUDGET")`. What `b` does is unclear from its name. Sibling screens such as CompareSpendCategoryBudgetFragment and WebviewActivity are moving to ai.meltabex.android.ViewIds and to setting `supportActionBar?.title` directly. So I'll do the same here: swap the import and assign the title as a property. The fragment still looks up viewPager and tabLayout through ViewIds, so those ids probably need to exist in the app-side ViewIds. That still needs a check.

BaseCompareFragment and ComparePagerAdapter stay in core.app.common for now, and I'll leave them alone. The safe-call keeps a null action bar harmless. A test should open the fragment inside HomeActivity and check that the toolbar title reads exactly "COMPARE MONTHLY BUDGET" and that the pager and tabs are still found.